The call() methods in InstalledAppFirstQuery and its sibling InstalledAppQuery store the DAO's database in a throwaway local, _tmpDb, just to pass it on. That adds noise and an unusual name. Each should read as one direct call, with the unused RoomDatabase import dropped.

In call(), the code declares a RoomDatabase named _tmpDb and assigns it from installedAppDao.getDatabase(). Its only use is as the first argument to DBUtil.query, alongside the query and the false and null arguments. The local carries no extra meaning, and its underscore-prefixed name is unclear and out of step with the rest of the method. I will pass InstalledAppFirstQuery.this.installedAppDao.getDatabase() straight into DBUtil.query and delete the local. The RoomDatabase import then has no remaining use in this file, so I drop it to keep the build warning-free.

The database comes from the same getDatabase() call, made once per call() at the same point, so behaviour stays the same. InstalledAppQuery has the identical pattern and gets the same cleanup so the two classes stay consistent. Existing tests that exercise these queries, probably against an in-memory Room database, should keep passing. Any test that does exist should pin down that the first matching InstalledApp is still returned and the cursor handling is unchanged.